The database console has three problems. When connecting fails, for example because of a wrong password, the JDBC server process it started keeps running, and every later statement that tries again starts one more. Deleting a row from a result fails or misbehaves when the table has CLOB or BLOB columns. Loading a table's rows takes a zero-based start row, while everything around it counts rows from 1. A failed connection should leave no server behind. Deleting rows that contain LOBs should work. Row positions should be 1-based everywhere.

Right now `connect` starts the JDBC server, reads its port and id, looks up the `RemoteDriver` in the registry and calls `connect` with the data source's user and password. If the lookup or the connect throws, the exception leaves the method, but `myProcessHandler` is never stopped. The server stays alive, and the console probably tries to connect again on the next statement and starts another one. Three statements against a wrong password would leave three servers running. I want to catch the failure, destroy the process, wait until it has exited, and rethrow the same exception so the caller still reports the driver's own message. The wait matters because the next statement starts a server of its own, and I want the old one gone before that happens. `waitFor` throws `InterruptedException`, so I need to check that the method's `throws` clause allows it. I also want the precise rethrow of `e` to stay within that clause.

For deletion, `deleteData` builds one `DELETE ... WHERE` per row. It compares every column of the last result with `= ?`, or with `IS NULL` for nulls, and binds the whole values array. The values come through `ExternalObjectConverter.toJdbcLob`, so LOB columns hold `RemoteClob`/`RemoteBlob` objects. Comparing LOBs with `=` is rejected by many databases, and binding those proxies as parameters is doubtful anyway. I will leave LOB columns out of the condition. I will collect the compared values in a separate list so the placeholders and the bound parameters stay in step. Nulls still go into that list, just as the full array carried them before, so however `update` deals with null entries stays the same. The catch is that a row is now matched only by its non-LOB values. Rows that differ only in a LOB can all be deleted together. I will say so in the method's comment. A table whose columns are all LOBs would leave the WHERE clause empty, and that case still needs a look.

For paging, `loadData` skips rows while `++rowNum <= firstRow`, so `firstRow` is really a count of rows to skip. `executeQuery` passes 0, and the table panel's `loadTableData`, which is documented as 1-based, passes `firstRow - 1`. That mix is an easy source of off-by-one errors. `deleteData` already takes 1-based positions. I will make `loadData` take a 1-based first row by skipping while `++rowNum < firstRow`. `executeQuery` will pass 1, and callers will pass their row number unchanged. Every other caller of `loadData`, including the panel and any paging actions, has to be checked and moved to the new meaning. Otherwise the first page will drop or repeat a row.

I also need `quote` to become public. The table panel is being changed so its rows can be edited, and it probably needs to quote names the same way the engine does, not with a copy of the logic.

A test should use an H2 database with a wrong password and run several statements. It should check that each statement reports the driver's error, and that no `RemoteJdbcServer` child process that the test started is still alive afterwards. Further tests should check that a result loaded from row 1 begins with the first row, and that a row containing a CLOB or BLOB can be deleted by its other columns.